Deleting a note goes through a repository operation called reopenTask. Anyone reading the TaskRepository interface would expect that name to reopen a task, not remove a note. The repository operation should be named for what it actually does, deleting a note, so the contract reads honestly.

Today TaskRepository declares reopenTask alongside deleteTask, completeTask and archiveTask, and its doc comment groups "reopen" with the other Boolean-only operations. The implementation in TaskRepositoryImpl shows what it really does: it posts an empty note through remoteDS.addNote("", taskId). DeleteNoteImpl is its only caller I know of, and its comment has to explain that deleting a note calls reopenTask rather than deleteTask. That is a naming mismatch, not a behaviour bug. So I am renaming the interface method to deleteNote rather than leaving the name and adding a comment. It keeps the same Int parameter and Single<Result<Boolean, CustomError>> return.

The rename has to be applied everywhere it appears. That means the interface declaration and its doc comment, the override in TaskRepositoryImpl, and the call in DeleteNoteImpl, whose comment should also note that the task itself is kept. Any other callers or fakes of reopenTask probably need updating too, and that still needs a check. Behaviour must not change. A test should pin down that DeleteNoteImpl.deleteNote delegates to repository.deleteNote with the same task id and never calls deleteTask. It should also check that the repository still forwards an empty note string to addNote.